In the forgot-password dialog, a failed network request does nothing the user can see. Fetching the image verification code, checking it, or the later step can fail with only a log line, so the screen just sits there. The image-code request can also be sent for a stale or empty account name instead of what is typed now. Users should see a short "请求失败" message whenever a request fails. Both the image-code fetch and the image-code check should use the account name currently in the username field.

Right now `ForgetPasswordDialog` handles each `ApiClient` callback's `onError` by only calling `LogUtil.iT`. Nothing tells the user that a request failed. `getVerificationCode` and `checkImageCode` also use the `username` field as-is, without reading `etCkAccountUsername` first. If the user edits the account field, or a call runs before `username` is set, the request goes out with an old value. I will re-read the field, trimmed, at the top of both methods. That keeps the request tied to the visible input and saves me from tracking every place `username` might be assigned.

For failures, I will add a `Toast` with "请求失败" in each `onError` and keep the log line. This follows the same pattern used in the other account dialogs and activities. A shared error helper would be cleaner, but a plain Toast keeps the change small and matches the neighbouring code. Tests should cover two things. First, a failed request shows the message, and only one Toast per failure. Second, after the user changes the username field, the image-code fetch and check both send the new trimmed value.